The check that a downloaded template zip unpacks where the frame list looks for it lives in the resource-manager download tests as a standalone test. It repeats the whole download to get there. It also pulls the app's frame manager into a module that should only exercise the download machinery. The end-to-end test that already downloads temp1_a and applies it as a background in the editor is the natural home for it. After that download, we want it to confirm three things: the unpacked files sit where the frame list finds them, the zip is gone, and the background file exists.

The app-side test already does the download in its @Before method. It builds a ResImageDownloader for the JIGTEMP temp1_a bean, hands it to ResDownloadManager, and then drives the editor and BackgroundBrowserActivity until the background frame's first pixel is 0xFFD9C84A. The downloader is a local final in download(), so the test method can't reach it. Meanwhile DownloadsTest has templateZipUnpacksWhereFrameManagerListsIt. It starts its own download of the same bean, waits on is_completed, and then checks the paths through FrameManager. That is the only reason DownloadsTest imports FrameManager.

I'll promote the downloader to a field so the test can ask get_image().resPath() for the unpack directory after the pixel check. At that point the download has clearly finished, because the background has already been applied. The assertions cover four points. icon.png exists under the path. path plus ".zip" no longer exists. The first entry of FrameManager.getInstance().getModelFrameList(editor, true) equals path + "/background.png". And that background file exists. I pass the editor as the context, since an activity is at hand. I check the background file directly by path rather than calling getModelFrameList a second time. That keeps the string check and the existence check independent.

Then I delete the old test from DownloadsTest and drop its FrameManager import. In the same file, the notification wait helper gets simpler. It used to wait for the notification to go, a second notification, or a tmp.zip under .FotoShakeRes, and then slept and idled for up to 30 rounds. Now a single waitFor idles the main looper 500 ms per poll until notification 19172439 is gone, since the progress notification is removed about 2 s after the download ends and the result comes with it. The imports Environment, File and the assertTrue/assertFalse statics probably still have other users there, but that needs a look before I trim them.